Several problems in the mind-note API client need fixing together. Network calls can hang for a very long time before giving up, so a stalled request never fails in any reasonable way. Error reports carry 12-hour timestamps with no AM/PM, so times are ambiguous. When a note list is parsed, a note missing its user, habit, comments or likes can end up showing data left over from an earlier note. Each of these should behave correctly.

The shared OkHttpClient sets its connect, read and write timeouts to 1000 minutes, so a stalled connection effectively blocks forever and the caller never gets an error. I'm setting 30 seconds to connect and 60 seconds for reads and writes, which is long enough for slow mobile links but still fails in a bounded time. I keep the REWRITE interceptor exactly as it is. In sendErrorMsg the SimpleDateFormat pattern uses "hh", which is the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 format the same. Switching to "HH" gives an unambiguous 24-hour time.

The list parsing loop assigns user, habit, comments and likes only when the matching JSON key is present, and those variables are probably declared outside the loop. So when an element lacks "user", the previous element's user carries over into this note. Resetting all four to null at the start of each iteration is the smallest fix. Moving the declarations inside the loop would also work, but the reset keeps the surrounding code untouched. A test should parse a two-item array where only the first has a user and check that the second note's user is null.